The code that holds the shared GameController is named differently in each class: `renderer` in the unit classes, `screen` in the building slot, `audio` in the shot controller. None of these names fits. The same object owns the players, queues effects, adds draw records, plays sounds and opens dialogs, so each name suggests a narrow role it does not have. Readers keep having to check what the field really is. I want one name that says "the game controller" everywhere it is held. Behaviour, saved state and drawing must stay exactly the same.

In this unit subclass, every use of the GameController goes through `this.renderer`. That field is the static one declared on the `Unit` base class. Through it the code reads `players[this.playerId]` for ratings, training and `valueScore`. It queues the four and bounce effects when training is consumed. It also pushes the shadow, launch-effect and sprite records from the two draw paths. `initialize` assigns it from `GameController.getInstance()`, and `readState` depends on it to call `applyAttributes` after loading. Only one of those uses, adding draw records, has anything to do with rendering, so the name misleads anyone reading the player or effect logic.

The root cause is that the base class picked a name for one use and every caller inherited it. The other holders of the same singleton chose their own equally narrow names: `screen` in `BuildingSlot`, `audio` in `ShotController`. In `ShotController` the `BoardLayout` reference is also called `match`. The fix is to settle on `game` for the GameController reference throughout. In `ShotController`, `match` becomes the plainer `boardLayout`.

I am doing a straight rename rather than, say, calling `GameController.getInstance()` at each use site. The code already caches the instance in a field and assigns it in the init paths (`Unit` constructor, `init`, `initialize`, `bindSlot`, `reset`). Keeping that structure means the change touches names only. No lookup moves, and no ordering between initialization and first use shifts. That matters in `readState`, where the comment explains that initialization must already have set the field before team data is reapplied. That comment still uses the old name, so I should probably bring it in line while I'm there, though its meaning is unchanged.

Because the field is static on `Unit` and this class reaches it through `this`, the rename has to land in the base declaration and in every subclass reference at the same time. Otherwise the build breaks. I also need to check that no subclass declares its own field called `game`, because that would shadow the inherited static. References spread across several files: the player-action recording, the speech and bubble calls, the match-mode check, and the selection highlight in `Unit.draw`. `BuildingSlot`'s progress and bonus logic and the sound calls in `ShotController` are affected too. Any remaining file that still says `renderer`, `screen` or `audio` for this object needs a look, so the naming ends up consistent everywhere.

Edge cases are few because nothing semantic changes. The conditions stay identical: type 24, 27 and 34 action handling, the `condition != player.condition` check, the mode-5 frame window of `modeTick / 3 <= 2`, and the on-screen overlap test in `drawProgress`. I only need to make sure I don't accidentally touch an argument while editing those lines. `addRecord` in particular takes many positional parameters.

A test should pin down that behaviour is identical. Loading a saved unit must still reapply team attributes through the player record. Consuming training must still queue the four effect only when points were gained, and the bounce effect only when the condition changed. The draw paths must emit the same record sequence for a unit in mode 5 and outside it. A save/load round trip plus a check on the queued effects and records before and after would cover it. Beyond that, a clean compile across all subclasses is the main guard.